Several Retrofit service methods in the circle API, and in related API and loader code, declare their header, query and body parameters as non-null types, even though the values callers hold for them (tokens, keywords, paging strings, JSON command objects) can be null. Kotlin callers with nullable values cannot call these methods without forcing a value or substituting a placeholder. The declared types should accept what callers actually have, so that the calls compile cleanly and a missing value is left off the request rather than sent as an invented one.

In this interface, most endpoints take `String` or `JsonObject` with no `?`. That covers the `Jwt-Token` header on `getCommunityRec`, `getSquareData` and `getConCommentList`; the keyword, offset and size queries on `getSquareData`, `getAtUsers` and `getCircleHome`; and the `@Body` JSON on `report`, `block`, `toGood`, `publish`, `publishNotify` and `toComment`. The same pattern appears in the common and user APIs and in the common loader, which is being changed at the same time. Its forwarding code now reads `params.tabType`, `params.search` and so on as properties instead of calling getters. Those values are probably nullable on the Kotlin side, so non-null API signatures no longer line up with the callers.

The cause is only a type mismatch at the declaration. The interfaces are proxied by Retrofit, so the non-null types add no runtime check of their own. They just reject nullable arguments at compile time. I could fix each call site with `!!` or `?: ""`, but `!!` turns an absent token or keyword into a crash, and an empty-string default changes the wire format: Retrofit would send `keywords=` rather than leaving the parameter out. An existing comment in this file already relies on the other behaviour: a null `@Query` is omitted from the URL. Widening the parameter types to `String?` and `JsonObject?` puts that decision where it belongs and keeps the callers honest.

I am deliberately not widening everything. `getAtUsers` keeps a non-null `jwt`, since that header is genuinely required there. `getConCommentList` keeps `commentID: Long` non-null and keeps its `"0"` and `"10"` defaults for offset and size; only its header becomes nullable. Primitive queries such as `Long` ids stay as they are. The doc comment on `getCommunityRec` says the caller must supply the token each time. That remains the intent, but the type now admits null, and the comment should stay consistent with that.

Nullable bodies are the edge case I trust least. As far as I understand Retrofit, a null `@Query` or `@Header` is simply skipped, but a null `@Body` is rejected when the call is built. So making `JsonObject?` legal for `publish`, `toComment`, `toGood` and the others only moves the failure from compile time to request time. I probably need to check that the callers building these commands never actually pass null, or that the loader guards it.

Other code has to follow. Loader wrappers that forward to these methods should accept nullable types, as `uploadLocation`, `getCitySimpleList` and `applyGroup` do in the common loader. Any wrapper still declared non-null will keep blocking nullable callers. In the common API, the comment on `getMusicList` says search and titleSearch are non-null and always sent, and that now contradicts their types. Comments like it, and the "always sent" note near `getNightHome`, need a look.

A test against a mock server should pin down the wire behaviour. Calling `getSquareData` or `getCircleHome` with a null keyword should produce a URL without `keywords`. A null jwt on `getCommunityRec` should send no `Jwt-Token` header. Non-null values should come through unchanged. A null body on one of the POST methods should show the request-time failure, so that the contract is explicit rather than discovered later.